PushManager still depends on helpers and config that the project is moving away from. It builds its request queue with utilV2.RequestQueues, imports StringConverter from utilV2, and reads environment and pushServiceApiKey from envconfig.AppConfig. Other classes are being pointed at their new homes at the same time. PushManager should use the current queue holder, the Util StringConverter and app.config2.AppConfig, so it builds against the reorganised modules without changing push registration behaviour.

Today getRequestQueue lazily calls RequestQueues.create with the application context and caches the result in the requestQueue field. buildRequestParams reads envconfig.AppConfig.environment. The two getHeaders overrides put envconfig.AppConfig.pushServiceApiKey under "api-key". The locale logic ("en-hk" or "zh-hk") does not depend on any of these. The need comes from the wider reorganisation: sibling classes are being repointed in the same pass, for example NewsXmlLoader, RecognizeReceiptThread and AdManager. PushManager has to follow, otherwise it references classes that are going away.

I'll switch to RequestQueueHolder.getRequestQueue and keep the null check and field cache, so PushManager still asks only once. I'll use fully qualified app.config2.AppConfig instead of importing it, matching the existing fully qualified style and avoiding clashes with other AppConfig classes. I still need to check that app.config2.AppConfig exposes environment and pushServiceApiKey with the same values, and that Util.StringConverter has the methods PushManager calls. A test should confirm that the request params still carry environment and locale, and that both requests send the same "api-key" header value as before.